The billing statement detail screen still reads the base activity's old `uid` field in three places: when it builds the frozen and regular detail page URLs, when it rejects a freeze, and when it confirms a payment. That field now goes by `accessToken` in the shared activity base, so this screen needs to use the new name. The goal is for it to compile again and keep sending the same value under the existing `uid` parameter.

Today this activity gets the user value from the inherited `uid` field. It adds that value as the `uid` query parameter on both detail URLs, chosen by the `isFrozen` extra. It also puts it into the params map under `uid` in the rejection handler, which sends audit_status "2", and in `confirmPayment`, which sends "1". The base activity now exposes this value as `accessToken`. Other screens are being moved over too: the personal profile screen uses it for `account_id`, and the certificate upload screen uses it for `uid`. So the fix here is simply to read `accessToken` wherever `uid` was read.

I'm keeping the request keys and URL parameter names as they are, because the server contract shouldn't change with a field rename. Only the right-hand side of each `params.put` and each URL concatenation changes. Adding a local `uid` alias would hide the rename and drift from the other screens, so I won't do that. This activity never reads the base `token` field, so the `token`-to-`userId` mapping seen elsewhere doesn't touch it. Whether that mapping is correct still needs a look on its own. A test should check that both URL variants and both audit requests still carry the value under the `uid` key, alongside `details_id`, `frozen_record_id` and `order_id`.